Building a voucher validation request fails to compile or type-check when the voucher code or the virtual-account bank is nullable. Callers wrap these possibly-null values in one-element lists. The request model needs to accept lists that hold null entries, so those values pass through as they are.

Right now `voucherCodes` on `AwakensVoucherValidateRequest` and `types` on `PaymentDetails` are typed `List<String>?`, and so are their setters. The use case calls `setVoucherCodes(listOf(voucherCode))` and `setTypes(listOf(vaBank))`, and its comments say a single code or bank goes in as a one-element list even when it is null. With a nullable `voucherCode` or `vaBank`, `listOf` produces `List<String?>`, and the current signatures reject it. I could add a `listOfNotNull` or a null check at the call site instead. But that would send an empty list where the use case's comments call for `[null]`, which changes the payload. So I am widening the element type to `String?` on both fields and both setters.

The outer nullability and the defaults stay as they are: `emptyList()` for codes, `listOf("virtual_account")` for types, and passing null still replaces them. A test should pin that a null code serializes as a one-element list holding null under `voucher_codes`, and likewise for `types`. Other readers of these lists probably need a look now that the elements can be null.